When the advanced calculator's answer is a negative square root, the simplified surd drops the minus sign. For example, the surd reads "2√(3)" while the decimal beside it is negative. The exact form should keep the answer's sign so the two halves of the result agree.

In the branch where SQRT is a whole number, Working is built as "√(n)  ~  Answer". The loop over x from 2 up to 999 then rewrites it as "x√(Value)" each time SQRT divided by x squared is whole, so the largest square factor ends up pulled out. SQRT is probably the square of Answer, so it carries no sign. Nothing in the branch looks at the sign of Answer either. A negative answer therefore gets a positive surd next to a negative decimal.

My fix is to work out a Sign string once, "-" when Answer is below zero and empty otherwise, and put it in front of both assignments to Working. Because the loop overwrites Working, both places need it. Zero and positive answers come out exactly as before. A test should check that a negative root result shows a leading minus on the surd, both when no square factor can be pulled out and when one is, such as the 2√(3) case.